Event mobs are tracked loosely, and several things go wrong.

- Mobs left over from an ended event still count toward the next event's cap in the same dimension and still apply its on-hit effects.
- Ordinary mobs that load back with their chunk are set up as if freshly spawned.
- Event mobs that reload lose their special AI.
- A follower that dies keeps its slot with the leader.
- Mobs the mod spawns, including jockey passengers, arrive without their normal gear, so skeletons have no bow.
- Event mobs with special AI give up on their target too easily.

Each event run should own only its own mobs, and reloads should not change anything.

Today an entity counts as an event mob of a dimension when it has the MobEventEntity flag and its MobEventDimension string matches. That is the whole test in isEventMobOf. Nothing ties a mob to a particular run of an event. Suppose a zombie from event Alpha outlives "mobevent end" because despawning is off for it. When Beta starts in the same dimension, the zombie still passes the check. getEventMobConfig then looks up its stored CONFIG_INDEX_TAG in Beta's mob list, so it can pick up Beta's on-hit effects. It also counts against Beta's cap, and its departure decrements Beta's count.

My fix is to give every run an identity. When an event starts, I store a random UUID string for the dimension in MobEventSavedData next to the slug and the end time. markEventMob copies it into a new MobEventId tag. isEventMobOf then takes the ServerLevel and also requires the tag to equal the current run's id, returning false when no id is set. Comparing slugs would be simpler, but a second run of the same event would wrongly adopt the first run's stragglers. despawnEventMobs keeps matching on the dimension only, so leftovers still clear when an event ends. I also make it iterate over a copy of getAllEntities, because that is a live view in the game and discarding while iterating it risks trouble. Mobs tagged before this change carry no id, so they read as leftovers, which seems acceptable.

For loading, onEntityJoinLevel currently treats any untagged mob as a candidate for setup. I will return early when event.loadedFromDisk() is true. Tagged mobs coming back are counted again, as today. Goals are not saved, though, so a reloaded mob of the running event must also get addGoals again when the config has special_ai. getEventMobConfig returning non-null already implies an active config, so that second lookup is safe.

Follower slots are freed only through FollowLeaderGoal when the leader leaves. In onEntityLeaveLevel, any entity carrying MobEventLeaderUUID should call decrementFollowerCount for that leader. This happens before the event-mob check, because a follower's slot matters even after its event ends. Chunk unloads also free the slot, which is probably fine because the follower is gone from the leader's area.

The bare type.create calls in the event spawner and in the jockey code skip finalizeSpawn, which is what hands out default equipment. I will call it on Mob instances with the local difficulty, using EntitySpawnReason.EVENT for event spawns and JOCKEY for passengers. For the chase, I will add an AggressiveFollowGoal at priority 4 to PathfinderMobs, sized to their FOLLOW_RANGE attribute, so they keep after a target they already have.

Tests should pin down four things. First, an Alpha zombie that survives into Beta neither applies poison on hit nor takes one of Beta's slots under a cap of 1, and discarding it leaves Beta's count at 1. Second, a zombie recreated with LOAD reason and merged persistent data regains its digging and targeting goals, while an untagged loaded mob stays untouched. Third, a jockey skeleton holds a bow. Fourth, after the first follower dies, the second follower takes the leader's slot within a few seconds of ticks.